The Sage 100 export currently sends blank special regular, overtime and premium pay amounts and a null ticket number for every time record. It assumes that custom list options carry no rates and that WorkMax keeps no ticket numbers. Both assumptions are now false: a custom list option can carry its own regular, overtime and premium pay amounts, and time records have a ticket number. The export should pass the selected option's amounts and the record's ticket number through to Sage 100, so payroll lines use the special amounts and keep the ticket reference.

Today the Sage 100 record builds itself from a time record in its constructor. It finds the first custom list option id through CustomListOptionManager's findCustomListOptionId with index 1 and keeps it in customListStr, which only drives isCustomList. The three special pay amount getters return the empty string, and getTicketNum returns null. The comments on those getters give the reasons: options carry no rates and time records have no ticket numbers. Both have stopped being true now that the option DTO has regular, overtime and premium pay amounts and the time record has a ticket number. So whatever builds the Sage request drops data it should send.

My plan is to resolve the option once in the constructor, where every other field is computed. I look it up through CustomListDataManager's getCustomListOption using the id already found. If the lookup returns an option, I store its three amounts as strings. The getters keep returning String, and the other amounts here are strings too, so the record stays uniform. I considered looking the option up lazily inside each getter. That would mean three lookups per record and a dependency on the data manager at read time. Fields set once fit the rest of the class better. For the ticket number I copy timeRecord.getTicketNumber() into a field, the same way.

The edge cases are in the empty values. The three fields default to "". A record with no custom list, or whose id does not resolve, therefore keeps today's blank amounts, and the rate still applies. An option that exists but has no amounts gives "0.0", because the DTO fields are primitive doubles and String.valueOf formats them that way. I need to confirm that whatever consumes these strings treats "0.0" like blank and falls back to the rate, not that it pays zero. The getter comment should state this difference plainly. I should also check how getCustomListOption behaves when handed a null id, since customListStr is null for records without a custom list. A ticket number that is missing stays null, as today.

Beyond this class, the option DTO needs the three amount fields with getters, and the time record needs the ticket number field and getter. The request builder probably already reads getTicketNum and the special amount getters. I still need to check whether it writes null or "" correctly into the XML.

A test should export a record whose custom list option has amounts and assert that the request carries them. It should also cover a record with an option but no amounts, which should send "0.0" and still use the rate. A record with no option should send blank amounts. Finally, a time record with a ticket number should show that number in the output.